The company-exclusive order QR code screen no longer builds. It still refers to helper classes, annotations and library calls under names that do not resolve against the utilities and libraries the project now uses. These include the view-injection annotations, the cache-directory helper, the permission-settings opener, the QR generator, the Glide placeholder option and the app-context accessor. Sibling statistics and management screens have the same problem.

The screen should compile again and keep its current behaviour:
- render the QR code with the company logo,
- save the image into the "trans/公司专属下单二维码" folder before sharing,
- send users to the permission settings when storage access is refused.

Right now this activity depends on several names that do not line up with the project. It imports `ContentView`, `OnClick` and `ViewInject` from an `inject` package. It gets a context for Glide through `b_2.t()` from the snake library, and it sets the logo placeholder with `RequestOptions.M0(...)`. It resolves and creates the save folder through `CacheDirHelper.getDirPath` and `CacheDirHelper.ensureDir`. It opens app settings with `PermissionSettings.getInstance(this).openSettings()` and builds the bitmap with `QrCodeGenerator.generate(...)`. The short names are unclear and, as far as I can tell, none of these match what the current utilities and dependencies expose. So the file fails to compile even though its logic is fine.

I want to fix this by pointing every call at the API that actually exists, not by adding aliases or wrapper classes that keep the old names alive. The neighbouring activities are moving the same way. They switch to the `annotation` package, to `FileUtil` from the cache utilities together with `FileUtils`, and to the real MPAndroidChart method names. Following them keeps one vocabulary across the codebase. A shim would hide the mismatch and leave the next reader with two names for one thing.

Concretely, I map each old name to its current counterpart:
- the injection annotations come from `annotation`;
- the Glide context comes from `Snake.getContext()`;
- the placeholder is set with `RequestOptions.placeholder(R.drawable.morenlogotouxiang_icon)`;
- the folder path is built with `FileUtil.buildStoragePath("trans/公司专属下单二维码")` and created with `FileUtils.createDir(dirPath)`;
- the settings call becomes `PermissionSettings.with(this).open()`;
- the QR bitmap comes from `QrCodeGenerator.createQrCode`, with the same arguments as before: the company id, a 230 dp square converted to pixels, "UTF-8", "H", "0", black on white.

The control flow stays as it is. We still save only when a bitmap was captured, and the share switch still runs only when `BitmapSaver.saveBitmap` returns true.

A few edge cases need a look:
- The image path is built by appending a UUID and ".jpg" directly to the storage path. That only lands inside the folder if `buildStoragePath` returns a path ending in a separator, as the old helper probably did, so I need to confirm it.
- The directory and the file path must resolve to the same folder, because the existing comment relies on that. Building both from the same call with the same relative name keeps this true.
- `createDir` should not fail or throw when the folder already exists from an earlier save; that still needs checking.
- `Snake.getContext()` is probably an application-level context, so the Glide request is not tied to the activity lifecycle. That matches what the old accessor did, but it is worth confirming.

Other files are affected too. The statistics and management activities need the same kind of renames, and I should search for any remaining users of `CacheDirHelper`, the `inject` annotations, `getInstance(...).openSettings()` and `generate(...)` so the whole module builds in one pass.

For verification:
1. The module must compile.
2. On the device, saving writes a .jpg into the "trans/公司专属下单二维码" folder and not beside it.
3. Sharing still receives that saved path.
4. An empty `institutionIcon` preference shows the default logo placeholder.
5. Refusing storage permission and tapping the dialog action opens the app's permission settings.
6. The rendered code is still 230 dp square and encodes the company id shown as the link text.